The form-runtime class is hard to read and review in several places. Its event-dispatch methods track success in a flag named `z` and route permission failures through a convoluted ternary. The environment lookup sets a boolean through redundant branches. Several loops compute list values and then throw them away. `symbolAppend` caches procedure references in locals far from where they are used. I want these methods rewritten so their intent is obvious to a reader, with no change to observable behaviour. This includes which errors go to PermissionDenied and which go to processException.

In `lookupInFormEnvironment`, a boolean starts as true and is then reassigned in both branches of an if/else on whether `form$Mnenvironment` is null. Only after that is it combined with `isBound`. That is just a null check followed by a bound check. Putting both in a single short-circuiting condition keeps the result the same: with a null environment the method still returns `defaultValue` without touching the environment.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` is the subtle part. Each computes whether the component is the form itself and then tests `flag ? !IsEqual(eventName, "PermissionNeeded") : !flag`. When the component is not the form, this is true. When it is the form, it is true unless the event is PermissionNeeded. So the condition equals `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. That matches what the existing comments already say: only the form's own PermissionNeeded failure goes to processException, and everything else goes to PermissionDenied. I'll write it that way and drop the temporaries. In `dispatchGenericEvent` the temporary was initialised to true and then overwritten in both branches, so it can go entirely. The return flag in `dispatchEvent` gets a name that says what it means: true only when a bound handler ran without throwing.

The component-setup loops have several bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. In the init-thunk loop, the discarded `caddr` is immediately followed by a `cadddr` on the same value, which walks further, so dropping it cannot change whether an error occurs. In the other two loops the discarded `cadddr` has one possible effect: it would throw if a component entry had fewer than four elements. I should check how these entries are built. They are probably always four-element lists, given that the init loop reads the fourth element as the thunk. If so, the calls do nothing and can go. I'll also rename the per-variable local from `varValue`, which misdescribes a (var thunk) pair. In the constructor, the `FString` local named `stringAppend` shadows the method it came from, so it gets a clearer name too.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are read into locals before the loop and used only after it. That is what forces the `Procedure` import. Referencing them directly at the call site reads better. The one difference is that the static fields are now read after the loop, not before. That matters only if something reassigns them during symbol-to-string conversion, and I don't expect that. The makeList result can also feed the loop variable directly. The catch variable `e2` becomes `e`, since there is no longer an outer `e` in scope to clash with.

After these edits `Procedure` is no longer referenced, so its import comes out. `ModuleMethod` and the other imports stay because they are still used elsewhere in the class. Nothing outside this class has to change, since no signatures move.

Tests should pin the behaviour, not the shape. `dispatchEvent` should return true when the handler succeeds and false for an unbound component, a missing handler, a thrown Throwable, or a PermissionException. For both dispatch paths, a PermissionException should reach processException only when the form itself raised it during PermissionNeeded, and PermissionDenied in every other combination. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound. `symbolAppend` should concatenate symbol names in order and raise WrongType for a non-symbol element.